The country-selection popup's view binding only gives access to the bar index and one swipe-refresh list. The popup's layout probably holds a second list of the same kind, and that list cannot be reached through the binding today, so the popup would have to look it up by hand. The binding should expose that second list as a typed, non-null child binding, just like the existing one.

Right now PopupSelectCountryLayoutBinding has three parts. It keeps the RelativeLayout root, the BarIndexView and a SwipeRefreshListLayoutBinding called listLayout. Its bind method looks up each child by id, wraps the list include through SwipeRefreshListLayoutBinding.bind, and breaks to the missingId path if a lookup returns null. I will add a countryList field of the same binding type and pass it through the private constructor. bind will look it up under R.id.M4, wrap it the same way and hand it to the constructor. The id name M4 is unclear to me. I need to confirm that the popup layout has an include with exactly that id, or the binding cannot work.

I am making the new view required, matching listLayout, rather than @Nullable. That choice has a cost: if the view is absent, every bind of this popup throws a NullPointerException with "Missing required view with ID:" and the resource name, not just lookups of the new list. If some layout variant lacks the view, nullable would be the better fit, so I need to check that. The popup code that uses this binding probably needs updating to read countryList. A test should bind a layout that has both includes and check that each field wraps its own view. It should also check that binding a layout without M4 throws with that message.